The news list screens no longer build cleanly. The shared news list view model and its subclasses refer to members under names and shapes that no longer match their declarations. This affects the remote config accessor, how a display item reports its view type and unique identifier, and how subclasses supply their ad settings and target. A new Sections tab also needs to build on the same base. I want everything to compile again, with the same behaviour: deduplicated lists, the refresh interval, expiry checks and paging anchors. Nothing user-visible should change while the code is brought back in line.

The base news list view model gets remote config through an imported `getRemoteConfig()` call. It reads a display item's type and identifier as properties, `itemViewType` and `uniqueIdentifier`. Those reads sit in the deduplicating publish step, the "is the cache different" check, `isDataExpired`, and the `timeRef` lookup in `fetchNewsContent`. The base declares its ad settings as abstract vals such as `bannerAdsEnabled`, yet a subclass like `SectionLatestNewsViewModel` overrides them as `getBannerAdsEnabled()`-style functions. So the two sides disagree, and the same kind of mismatch probably runs through the display model interface and the remote config accessor.

The fix I'm going for aligns the call sites with the declarations the rest of the project now uses. Remote config becomes the top-level `remoteConfig` property. Item type and identifier are read through `getItemViewType()` and `getUniqueIdentifier()`, which are probably declared as functions on the display model interface. The base keeps its abstract vals, and subclasses override them as vals with getters that return the same `StaticData.Ads` values. I could instead turn the interface members back into properties. But `HomeViewModel` and the new sections view model are written against the function form, so changing the declarations would spread further. Adapting the call sites keeps the edit mechanical.

Related spots need the same care. In `HomeViewModel`, the `SectionModel` named argument becomes `isMainSection`. The top trending query uses an unclear `b(fetchUrl)` call, which I'll make an explicit `equalTo("apiUrl", fetchUrl)`; that field name should be confirmed against the entity. In the dialog base fragment, the preferences read currently goes through an unclear `ef.a_2.b()`, and it should use `Prefs.getPreferences()`. Any other caller of the old remote config function or the old item properties still needs checking project-wide.

Behaviour should stay identical, so a test should pin it down. Publishing the list keeps the first occurrence per identifier. `refreshInterval` converts seconds to milliseconds and is read only once per instance. `isDataExpired` compares the first news item's `timeRef` against the given window. `fetchNewsContent` does nothing when the newest `timeRef` is non-positive. For section news, paging should fall back to "/0" when there is no news row.